Throughout the delivery package, constructor, factory and provider code guards against nulls by calling helpers on a class named `fAE` with unclear method names such as `IconCompatParcelizer` and `read`. A reader cannot tell what these calls do, or which one checks an incoming parameter and which checks a value just returned from a provider. The guards should read as the standard Kotlin runtime null checks, so their intent is obvious at a glance. They should still reject nulls at the same points, in the same order, with the same empty message strings.

In `ArrivalUseCaseProvider`, the constructor and the static `newInstance` and `create` methods call `fAE.IconCompatParcelizer(x, "")` on each of their four arguments. The `read` path calls `fAE.read(value, "")` on the result of each `fxM.read()` before casting it to `DeliveryRepository3`, `DestinationMapper`, `TurnByTurnGate` or `ContentSupplier2`. Judging by where they sit, one helper is a parameter non-null assertion and the other an expression-result non-null assertion. The names say neither. The same pattern recurs in `DeliveryProvider2`, `AcknowledgmentProvider`, `ChatDeliveryFlowable` and the Retrofit-style factories `StartWorkingApiFactory`, `ConfigFetcher` and `ArrivalServiceFactory`.

The two roles map directly onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. Those are the calls Kotlin normally places at these exact spots, so anyone familiar with Kotlin bytecode recognises them at once. I considered `java.util.Objects.requireNonNull` as a neutral Java alternative. It would fold both roles into a single call and lose the parameter-versus-result distinction, which is what readers currently can't see. The Kotlin calls keep that distinction in the name and stay consistent with the Kotlin-style checks elsewhere. I am not adding a local wrapper class, because that would just move the naming problem somewhere new.

The swap is mechanical. In each file I replace the `fAE` import with `kotlin.jvm.internal.Intrinsics`, map `IconCompatParcelizer` to `checkNotNullParameter`, and map `read` to `checkNotNullExpressionValue`. The empty `""` second argument stays as is. The checks stay in their current positions: parameter checks before the fields are assigned, and result checks before each cast. The `counter`/`offset` arithmetic around these calls is untouched, and so is the `Companion.create` call that builds the `DestinationArrivalController`.

Mapping `read` to the expression check must not be confused with the many unrelated `read()` methods on `fxM` and on the builders that produce `fUM`. Only the static calls qualified with `fAE` change. The thrown exception type is whatever the Kotlin runtime in use produces, probably a `NullPointerException` subclass for both, and that may differ from what `fAE` threw. I'll check whether any caller or test catches a specific exception type from these constructors. I also need to confirm the Kotlin standard library is a runtime dependency of this module. It probably is, given the code style, but the build configuration still needs a look.

Beyond the files I'm touching, I need to search the project for every remaining reference to `fAE`. If other files still use it, they should get the same treatment so the package is consistent. Once nothing references it, `fAE` itself can likely be deleted, but only after the search comes back empty.

Tests should pin down the observable behaviour per class. For `ArrivalUseCaseProvider`, passing null for any of the four providers to the constructor or to `newInstance` must throw immediately. Passing null for any dependency to `create` must throw before a `DestinationArrivalController` is built. A provider whose `read()` returns null must cause `read` to fail with a null-check exception rather than a `ClassCastException` or a later failure inside the controller. The happy path should still return a controller wired with the four values the providers returned. Similar null-argument and null-result tests for the Retrofit factories, `AcknowledgmentProvider`, `DeliveryProvider2` and `ChatDeliveryFlowable` would cover the rest of the swap.